BondFailureMapper stores its Bluetooth device in a public field named with a leading dollar sign, `$device`. That name is unusual in Java and hard to read. It should use a plain, conventional field name, matching the cleanup being done across the other mapper and emitter classes, and behaviour should stay the same.

BondFailureMapper is an RxJava Function. It holds the BluetoothDevice in a public final field called `$device`. In apply, a bond state of 12 maps to Completable.complete(). Any other value maps to a CommunicationError whose message is "Bonding failed with " plus the device name, with the retry flag set to true and DEVICE_CONNECT_FAILED as the code. The dollar-prefixed name is unclear and does not match the rest of the codebase. The sibling classes CallSingleMapper, RequestSingleMapper, CallSingleOnSubscribe2 and CallbackEmitter are getting the same rename to `gson`, `call` and `emitter`.

I'll rename the field to `device` and update the constructor and the error message to match. Nothing about the logic changes. The field is public, so anything outside the class that reads `$device` has to be found and updated; that still needs a project-wide search. A test should confirm that state 12 completes and that any other state errors with the expected message, built from the device's name, and the expected error code.